The public Apptimize class has no way for an app to set, read or clear user attributes for targeting, and no way to set a customer user id. Apps would have to reach into internal SDK objects, which they cannot do. Apps need to call Apptimize.setUserAttribute, setUserAttributes, getUserAttributes, clearUserAttributes and setCustomerUserId directly. A new customer user id should drop the previous user's attributes, and setting the same id again should keep them. The targeting tests should exercise these public calls, the same way an app would, instead of the internal core.

Right now TargetingTest sets attributes through this.core.setUserAttribute(AttributeKey.USER, ...) and changes the user through this.core.setDeviceId. Those calls go past the public API, so the tests only show that the core works, not that an app can reach it. The facade now forwards to these same core methods through ServiceBase.runWithInstance and a FacadeCall. Before setup, a FacadeCall only logs a warning. getUserAttributes reads its result back through an AtomicReference, so its doc comment says it returns null before setup. clearUserAttributes calls core.commitAttributes(AttributeKey.USER), and I think that commit leaves the set empty, but that still needs a look.

I am moving the tests onto the facade and not keeping the direct core calls. Testing the public entry points is what shows the forwarding works. It also catches a wrong key or a wrong core method in the facade. The first test keeps its targeting checks and only changes how "plan" gets set. It still builds its context from core.getExperimentStore(), because that is internal and there is no facade for it.

I am splitting the old customer-id test in two. The first new test sets "plan" one at a time and "age" through a singleton map. Then it checks that getUserAttributes returns exactly both entries, which proves the map form merges and does not replace. Then it clears and checks that the result is empty. The second test sets customer-1 and reads it back through getCustomerUserId. It sets "plan", then sets customer-1 again and checks that "plan" is still there. That is the edge case: setting the same id must not wipe the attributes. Then it switches to customer-2 and checks both the new id and that the attributes are empty. For these tests to hold, the core's setDeviceId probably has to compare against the current id before clearing, and I should confirm that. The new imports are Collections, HashMap and Map.